When a queued book starts downloading while the list filter hides it, the file label shows the wrong name or fails, because the name is looked up by its position in the visible list. The label should always show the downloading book's own name, whatever the filter currently shows.

Right now `_downloadf` starts the download through `_downloaddoaa._download(_ides)`. It then sets `_l_file` to `_list_doaa_name.Get(_list_id.IndexOf(_ides))`. The old comment says the id must be in `_list_id`. That holds only for books the current filter shows. A queued book that the filter hides makes `IndexOf` return -1, so `Get` can fail or pick up the wrong entry.

Instead of keeping the in-memory lists in sync, I'll read the name straight from the `book` table. The lookup matches on `idindex` and on the language stored under "lan2FaEn", read through `_func._readnis` with 1 as the fallback. That gives the right name no matter what is on screen. The red text colour stays as it is, and the comment needs rewriting to match.

I'll probably use `ExecQuerySingleResult2`. Whether it gives back null when no row matches still needs a look.

A test should put a book in the queue, change the filter so that book is hidden, start its download, and check that the label shows the name from the `book` table.